When a user picks an energy-manager device from the cloud device list, the app sets up the user and API context and then does nothing: the eManager menu never opens. Now that the energy-manager screens exist, choosing such a device should open its menu for that device's serial number, as other device types already open their own screens.

In CheckCloudPermissionUtil, the branch for the energy-manager device type sets appProjectName and plantUid on the local user and calls LocalApiConstants.setUrl with the base URL. After that, the launch of EManagerMenuListActivity is commented out, and so is its import, because that activity had not been built. The result is a silent dead end. The user taps the device, the local context switches over, and no screen appears. The neighbouring EMS branch keeps going and does its own setup. I now need to check that EManagerMenuListActivity really exists in com.norverio.connection.sep.main and that it exposes a static launchFromNet that takes a Context and a device serial.

The fix is to restore the import and call launchFromNet(ActivityUtils.getTopActivity(), item.getDeviceSn()) right after the URL is configured. The activity then starts with the plant and project already in place. I am keeping the existing ordering and not moving the launch ahead of setUrl, since the menu probably reads LocalApiConstants as soon as it starts. getTopActivity could return null if the app is backgrounded, and launchFromNet should cope with that. A test should check that selecting an energy-manager device launches the eManager menu with the matching serial after the local user and URL are set. It should also check that the EMS branch behaves as before.